The step driver cannot yet reach anything that is only drawn rather than named, such as calendar days, pagers or wheel pickers. It also cannot tap notifications, and alarms never fire when time passes. Back presses skip the screen's onKeyDown handling, so results some screens set there are lost. The app's clock starts near 1970. Screen descriptions omit notifications, wheel values and checkboxes inside collapsed rows.

I want step lines `tapat <x> <y>`, `drag <x1> <y1> <x2> <y2>` and `notification`, with coordinates in pixels of the saved PNG. `wait` should fire alarms that fall due, and descriptions should report all of the above, so flows through reminders, date pickers and wheels can be scripted.

Today `step` understands type, tap, tapitem, swipe, back, wait and launch, and every one of them that acts on a view finds it by id. Anything drawn inside one custom view, such as a day in a calendar, a page edge or a wheel row, is unreachable. `back()` calls `onBackPressed()` directly, so a screen that sets its result in `onKeyDown` never runs that code. `waitFor` only idles the main looper, so nothing the app scheduled through AlarmManager ever fires. Robolectric's wall clock also starts near 1970, and code reading `android.text.format.Time` sees the wrong year. So the constructor should set `SystemClock.setCurrentTimeMillis` to the real current time.

For coordinates I follow how the snapshot lays things out. The touch goes to the dialog's decor if a dialog is up, otherwise to the popup's content view, otherwise to the activity decor. The dialog is centred, and the popup is bottom-aligned and horizontally centred. I subtract that offset so PNG pixels become view-local coordinates. If the start point lies outside the target, I throw a StepException rather than silently touching nothing; I only check the start point. A tap is simply a drag to the same point, so `tapat` reuses `drag` and sends just DOWN and UP.

For a real drag I send ten MOVE events, one every 20 ms of looper time, so gesture detectors see a velocity. I then hold for 300 ms and repeat a final MOVE at the end point before UP. That way velocity trackers see no motion, the content moves exactly the dragged distance and doesn't fling. After UP I idle 500 ms and walk the activity's view tree calling `computeScroll()` on every view in it. Robolectric doesn't draw frames, so Scroller-driven views such as a wheel snapping to a row would otherwise never advance. An alternative is to call the custom views' own methods, but that ties the driver to each widget. Going through touch exercises the same path a finger does.

For alarms, after idling I ask the shadow AlarmManager for its scheduled alarms and fire those whose trigger time is at or before `ShadowSystem.currentTimeMillis()`. That clock is what advances with the looper; Java's own `System.currentTimeMillis` does not. I expect `fireAlarm` to drop the alarm so each fires once, but that still needs a look at a repeating alarm. The `notification` step takes the last entry of `getActiveNotifications()` and sends its `contentIntent`. It cancels the notification if FLAG_AUTO_CANCEL is set, as the shade would. A cancelled PendingIntent, or no notifications at all, raises a StepException. Back becomes a KEYCODE_BACK down/up pair through `dispatchKeyEvent`, which reaches `onKeyDown` and then `onBackPressed` on release.

The description has to show what these steps act on. Each active notification gets a line with its title and text. A WheelView shows its current `getTextItem()` and, when it has an id, a "滚轮" tag so scripts know it can be dragged. A row collapsed into one line currently loses its checkbox. I'll search it for the first Checkable and print the box only when it is shown. The help text in the unknown-step error lists the new verbs, and so does the `step` javadoc.

Tests should pin down several things. `tapat` at a calendar day selects that day. A vertical drag on a wheel changes the described value by whole rows, with no fling overshoot. A drag starting outside an open dialog is rejected. A `wait` past an alarm's time produces its notification exactly once, and `notification` then opens the right screen and removes auto-cancel entries. `back` on a screen that sets its result in `onKeyDown` delivers that result. The described date shows the current year.